The Hilt base classes for our fragments, including the bottom sheet base for monthly achievements, talk to the fragment component manager through single-letter names whose meaning is unclear: a type called `a`, static helpers `b`, `c` and `d`, and an instance method `w7`. Nobody can tell from reading them what they do, and they probably do not match the readable API the Hilt runtime offers. I want every Hilt fragment base to refer to the component manager, its context-wrapping helpers, its activity lookup and its component accessor by their real, descriptive names, with no change in behaviour.

Right now `MonthlyAchievementsSheetBase` holds a volatile field of type `dagger.hilt.android.internal.managers.a`. It builds that object in `createComponentManager` and hands it out through `getComponentManager` with double-checked locking on `componentLock`. `provideValue` returns `w7()` on it. `initializeContextWrapper` calls `a.b(super.getContext(), this)`, `onGetLayoutInflater` clones the inflater with `a.c(inflater, this)`, and `onAttach` checks that `a.d(contextWrapper)` equals the activity. From the call sites I read these as: the fragment component manager type, a context-wrapper factory that takes a Context, a second one that takes a LayoutInflater, a lookup from a wrapper back to its activity, and the generated component getter.

The fix is to use the descriptive names everywhere: `FragmentComponentManager` for the type, both overloads of `createContextWrapper`, `findActivity`, and `generatedComponent`. I could add a local alias or a small adapter over the single-letter names, but that keeps the unclear names in the build and only hides them. Naming the manager's API directly is simpler and matches what readers expect from a Hilt fragment. The field type, the return type of `getComponentManager`, and the overridable `createComponentManager` signature all have to change together. A subclass that overrides `createComponentManager` with the old return type would no longer compile, so those need a look.

This is not a one-file job. `HiltFragment4` uses the same names in its field, `ensureBaseContext`, `createComponentManager`, `onAttach` and `onGetLayoutInflater`. `HiltBaseFragment3` calls `w7()` in `provideValue`. Other Hilt base classes probably do the same, and every reference has to move at once or the build breaks on the mix.

The surrounding logic stays as it is: the double-checked locking, the `contextInjected` flag set from `FragmentGetContextFixFlag`, and the precondition message about Hilt fragments not being retained. A test should attach the sheet to an activity and confirm the inflated context is the Hilt wrapper and injection runs. It should also attach the same instance to a different activity and confirm the precondition fails with the "onAttach called multiple times with different Context!" message. Beyond that, a full compile of every Hilt fragment base is the real check.